The growth form's view binding class does not line up with the public androidx data binding API. Its constructor, its tag setup and its overridden methods use short names whose meaning is unclear, so the class is hard to read and probably does not compile or link against the library as intended. The growth form binding should work like a normal data binding class, using the library's documented component type and lifecycle methods. This keeps the form inflating and binding correctly, and keeps the code maintainable.

Right now `GrowthFormBinding` takes a `b.l.d_2` as its component and builds its bindings array with `ViewDataBinding.h(component, root, 45, indexByViewId)`. It tags the root by hand with `b.l.g.a_2.dataBinding`, then calls `j()` to schedule a rebind. It overrides `b()` and `d()` as the execute and pending-check hooks. None of these names say what they do. I'll move everything to the real API. The component becomes `DataBindingComponent`. The array comes from `mapBindings(component, root, 45, null, indexByViewId)`, where the `null` is the included-layouts argument, since this layout has none. The root tag goes through `setRootTag(root)` instead of depending on an internal id. The rebind call becomes `requestRebind()`, and the two overrides become `executeBindings()` and `hasPendingBindings()` so they match the abstract methods the base class expects. The count of 45, the casts of each `bindings[i]` and the `mDirtyFlags` logic stay as they are.

This has to happen together with the other bindings, `ChildLogBinding` and `ChartsBinding`, and with `DataBinderMapperImpl`, which now extends `DataBinderMapper` and exposes `getDataBinder`. `FormBindingBase` still needs a look to confirm its constructor accepts a `DataBindingComponent`. A test should inflate the growth form through the data binding utilities. It should check that a `GrowthFormBinding` comes back, that `rootLayout` is set, that the binding can be retrieved from the root view, and that `hasPendingBindings()` is false after `executeBindings()`.